On the quote screen, the watchlist edit control and the style toggle cannot carry a visible word next to their icon, and tests have to reach them by view id. They should be tappable by their labels ("Edit watchlist", "List style"). The style toggle's label should show and hide together with it when switching pages.

Today NewQuoteFragment declares editBtn as an ImageView, and its view binder casts the view found at R.id.iv_edit to ImageView before attaching the debouncing click listener that calls editBtnClick. If that id is to sit on a layout that holds an icon plus a word, the ImageView cast fails at bind time. The fragment never uses editBtn as an image, so the fix is to declare it as a plain View and let castView infer that type, not to keep the ImageView and move the id to the inner icon, which would leave only the icon tappable.

The same narrowing applies to ChartKFragment's mArrowView and to some of ChartFragment's fields. For the style toggle, the page-change callback should set visibility on changStyleBtn's parent so the label hides with the button. That assumes the parent wraps only the button and its word, which the layout still needs checked. Tests should tap "List style" and "Edit watchlist" by label and confirm that the style toggle changes the row layout and that edit opens EditOptionalActivity.